The shared 24-hour freshness check for cached data now takes a possibly missing instant instead of being called directly on each service's date value. The prices service must keep returning a cached entry only when it was stored within the last 24 hours, and otherwise fall through to the network.

Right now `PricesService` calls `inPast24Hours()` as an extension on `cachedResponse?.cacheDate`. The `== true` comparison turns a missing entry or a missing date into "stale". With the helper's new form, I convert the date with `toInstant()` and pass the whole nullable chain in. It is called through `DateTimeExtensionsKt`, which is an unclear way to write it in Kotlin, but the countries service uses the same form, so I follow it for consistency.

The risky part is the `!!` on `cachedResponse` in the early return. It holds only if the helper returns false for a null argument. That needs checking in the core extension rather than assuming. I also need to confirm that `toInstant()` exists for the type of `cacheDate`. Tests should cover three cases. A null cache entry and an old `cacheDate` should both invoke `action()`. A recent date should return the cached prices without calling it.